The status bar helper clutters the code with explicit `(ViewGroup)` casts on every `findViewById(Window.ID_ANDROID_CONTENT)` lookup. The same kind of cast appears on view lookups in the web fragment. With current Android APIs, `findViewById` is generic and infers the return type. This makes those casts redundant, and the IDE and lint flag them as warnings. The goal is to have these lookups read cleanly without the redundant casts, with no change in behavior. That reduces warning noise and keeps the code consistent with modern Android style.

Across the helper, `setTopPadding` and the translucent and color status bar routines all fetch the content container by calling `findViewById(Window.ID_ANDROID_CONTENT)`. Some call it on the activity's window and some on a local `window`. Each call wraps the result in a `(ViewGroup)` cast. In one spot the cast is also wrapped in redundant parentheses. The code then calls `setPadding` or `getChildAt(0)` on the result. Because `findViewById` is declared as `<T extends View> T`, the assignment target `ViewGroup` already drives type inference, so every cast is dead weight.

Removing the casts is the minimal fix and does not change runtime semantics. An unchecked generic return still produces a checkcast at the assignment, so a wrong view type would fail the same way as before. I keep the explicit `ViewGroup` local types rather than switching to `var` or chaining calls, because the declared type is what lets inference work. It also keeps each site readable. The one case to watch is the parenthesized cast in the dark-mode branch. There I drop the cast and the surrounding parentheses together.

The same cleanup belongs in the web fragment, where `ProgressBar` and `WebView` lookups carry the same kind of casts. That file only benefits if the project compiles against an SDK where `findViewById` is generic, which it probably already does given the lint warnings. No behavior should change, so existing UI behavior around status bar padding and the web view is what to confirm. A build with no new warnings is the main check.